Local names in the logistics query worker, such as localLogisticInfo and localException, are noisy and read like placeholders. Rename them to short, conventional names, as is being done in the other loader tasks, so the code is easier to read and to compare with its neighbours.

The worker's run method fetches a LogisticInfo through ApiClient.getLogisticInfo, using the activity of the parent's logisticView and the item's actionParam. It dismisses the loading dialog and posts a LogisticUpdater to the UI handler. On any Exception it dismisses the dialog and prints the stack trace, posting nothing. The only problem is readability: the variables are named localLogisticInfo and localException. The sibling loaders, OrderDetailLoader and LoadMessagesTask, are moving to e and to plain parameter names, and this class should match them.

So I rename localLogisticInfo to info and localException to e, and leave control flow alone. The catch still posts no update, so the details on screen stay as they are, as the existing comment says. Both names are local to run, so nothing outside this file needs to change. A test would only need to confirm that behaviour is unchanged: the dialog is dismissed on both paths, and an update is posted only on success.